The sleep stories screen is moving into its own screen, but the delayed "scroll back to top" after a story tile, filter tab or menu tap still reaches through the listeners to the old host activity's stories scroll view. After the move, those taps should scroll the sleep stories screen's own list back to the top, as they did before.

Codes 20 to 25 in DelayedActionRunnable cast the target to SelectionClickListener3, and code 26 casts it to SleepStoriesClickListener2. Each one reaches through the listener's `activity` field to `storiesScrollView` and calls `fullScroll(33)`, which means scroll to the top. The sleep stories UI now lives in its own activity, SleepStoriesSelection, which imports ScrollView and both listeners. So the listeners probably hold a `selection` reference to that screen instead of `activity`, and its scroll view is called `scrollView`. The current code depends on the old field names, so it no longer lines up with the listeners.

I am only changing how each code gets to the view. The same casts, the same `fullScroll(33)` and the immediate return stay. The seven cases stay separate so the numbering keeps matching what each listener posts. I still need to check two things. First, that both listeners really expose a `selection` field and that SleepStoriesSelection sets `scrollView` before any of these runnables can fire. Second, that no other case in this switch still uses `activity.storiesScrollView`. A test should post each of codes 20 to 26 with its listener as the target and assert that the sleep stories scroll view ends at the top and that nothing throws.